The gift wall in the "mine" tab is still built with the old GiftAdapter2. The card-tag list in the same fragment is moving to a dedicated user-facing adapter, and the gift grid should move the same way. Gifts must display as before, five to a row.

Today getGiftData, an extension on MainMineFragment, fetches the gift wall. When giftWallList is non-empty it puts mRvGift on a GridLayoutManager with 5 columns. It then sets a GiftAdapter2 built from the activity cast to AppCompatActivity, the list, and SharePrefData.mUserId, and shows mGroupGift. The card-tag list in the fragment is being switched from CardTagAdapter to UserCardTagAdapter, which takes a BaseActivity. The gift wall should follow the same pattern and use the gift adapter meant for the user's own profile, AdapterUserGift.

The swap is only the import and the constructor call. AdapterUserGift takes the same three arguments, so the AppCompatActivity cast, the null-checked list and the user id stay as they are. I'm not changing the cast to BaseActivity, because the new adapter probably expects an AppCompatActivity. I still need to check that it really has that signature. I also need to check whether GiftAdapter2 is still used anywhere else before deciding whether to keep it. The layout manager, the visibility toggle and the "more" click handler stay the same. A quick manual check should confirm the gift grid still renders five per row and stays hidden when the list is empty.